Tests that check whether the app rejects an invalid order amount or stock limit locally only look at stored state, such as the draft quantity or the stored stock. The wanted outcome: these tests prove that nothing reached the order stub server at all. A request that is sent and then rejected by the server should make them fail.

Today SearchResultActivityTest checks client-side validation indirectly. After an over-limit stepper click it asserts that the draft quantity of 300105 is still 96. After the bad stock adjustments it idles and asserts that storedStock() is null. Both checks pass even if the app sends a request and the server declines it, or if the request is still in flight when the assertion runs. The real claim is that the app sends nothing.

I will add a helper to HomeTestSupport that takes the OrderServer and a served() count recorded before the action. The helper sleeps briefly so any background request can reach the server, and an interrupted sleep becomes an AssertionError. It then idles the main looper and asserts that served() has not changed. This depends on served() counting answered requests, which probably still needs a look. The sleep is a heuristic: it gives late requests a chance to arrive but cannot prove that none ever will. Each test has to capture served() right before its first invalid action, after the search, so that earlier traffic is not counted.